On the stop-arrivals screen, long-pressing a row that shows an app status message opens a context menu as if it were a stop. This happens for the "stop does not exist" and "no correspondence" messages, while the processing, not-found and no-internet messages are already excluded. Those two status rows should get no menu either.

Separately, each arrivals lookup leaves resources open. The HTTP client and its connection are never released, the response reader is not closed, and a database cursor is dropped without closing when it is reassigned. Repeated lookups should release all of these.

In the context-menu handler, rows starting with the paradas_linea text get the line menu. Otherwise, every row that does not equal one of three status strings (paradas_procesando, paradas_paradaNoEncontrada, paradas_nointernet) gets the single-stop menu. The strings paradas_paradaNoExiste and paradas_noCorrespondencia are also status texts shown in the same list, but they fall through and get a stop menu. I'll add both to the exclusion chain. I could switch to matching only known stop rows, but I don't know every format that reaches the list, so extending the existing chain is the smaller step. The comment above it says "three", which will be wrong, so I'll drop the count.

For the network fetch, the DefaultHttpClient is created inside the try, so the finally block can't reach it, and nothing ever shuts its connection manager down. I'll declare the client before the try and call getConnectionManager().shutdown() in finally, before updateStopsTimes(msg), so it runs on success and on every caught failure. Creating the client itself doesn't go out to the network, so moving it outside the try is fine. The BufferedReader is never closed either. I'll close it right after building msg, which closes the underlying response stream too. If reading throws partway, the reader stays unclosed, but the connection-manager shutdown still frees the connection.

In the database section, the cursor `c` gets reassigned to a new rawQuery for the lineas lookup, and the previous cursor is abandoned. I'll close it just before the reassignment. I still need to check that nothing after that point reads from the old cursor in the same loop iteration. If it is read later, closing it there would break things.

A test should check that long-pressing each of the five status rows opens no context menu, while stop and line rows still do. It should also run repeated lookups, both successful and failing (for example with no network), and confirm that the no-internet row still appears and that no cursor or connection leaks are reported.